In the ball game, one throw can currently be scored twice. After the player catches a thrown ball, a later touch by the pet still counts as a pet catch for that same throw. Each throw should score at most one catch, whoever gets it, so the totals stay honest.

Right now the player-catch branch fires when ballThrown is true and ballOnDown is false. It sets ballOnDown, bumps totalCatches and totalCatchesYou, and shows the score line, but it leaves ballThrown set. ballCaughtByPet only checks ballThrown, so if the pet touches the ball after the player has already caught it, that throw is counted a second time for the pet. The pet path already clears ballThrown, and the player path should too. Clearing it there is the smallest fix, and it keeps ballThrown as the one flag that means "a throw is live and unscored." Making the pet path also check ballOnDown would work as well, but it would tie scoring to a second flag whose other uses I still need to look at.

The comment in ballCaughtByPet has to say that both paths clear the flag. Both methods synchronize on this, so the two catches can't interleave. I still need to check whether anything else reads ballThrown after a player catch, for example to decide whether the ball counts as in flight. A test should throw, have the player catch, then have the pet touch the ball, and expect totalCatches to go up by one only. The reverse order should also give one catch, and a touch before any throw should score for nobody.